The checkout tests in this class leak state into each other when they share a JVM. Each test launches a MainActivity and never tears it down, so its screens and background work keep running after the test ends. The quick-order feature flags that one test turns on also stay on for the tests after it. The result is order-dependent behaviour: a later test can have its order type overwritten by a reload left over from an earlier screen, or can see quick-order UI it never asked for. Each test should start clean and leave nothing running behind it.

Right now every test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. Nobody holds the controller, so the activity is never paused, stopped or destroyed. The @After method resets OrderManager and the UserManager ids, but that does not stop what the old screen launched. The quick-order test sets QUICK_ORDER and QUICK_ORDER_CAROUSEL to enabled and never sets them back. Work that belongs to the leftover activity can still run on the main looper during the next test, and that test also starts with the flags still enabled.

I'll route every launch through a small start() helper. It records the controller in a list and then returns the activity. In stop(), I drive each recorded controller through pause, stop and destroy, then idle the main looper so the teardown and any cancellations finish before the existing resets run. After that I set both quick-order flags back to disabled. Calling updateFeature with enabled = false mirrors how the test turned them on. I'd rather not reach for some reset API on FeatureFlags that may not exist.

Destroying the screen cancels coroutines that are in the middle of a fetch. OrderManager.reloadOrderType currently assigns the result of FulfillmentChoice.switchTo unconditionally. A reload whose fetches were cut off would then write a null-based order type into the shared orderTypeState even though it was cancelled. So reloadOrderType has to check currentCoroutineContext().isActive after switchTo and return early if the coroutine was cancelled. The tests should then pass in any order, with the flags off and the order type unchanged by a previous test's screen.